The movie code clamps the scaled render zoom with the bare literals 0.125f and 700.0f, and it repeats them in several places: the single-window path, and both parameter sets of the dual-window path. If the allowed zoom range ever changes, someone has to find and edit every copy, and a missed copy leaves one view clamping differently. The zoom bounds should be defined once in the shared definitions, and every zoom clamp in the movie code should use them.

In hdrcMovie, the zoom is scaled by window width over image width. When the image width is 0, DEFAULT_RENDER_IMAGE_WIDTH is used instead. The result is then clamped with Math.max against 0.125f and Math.min against 700.0f. The same pair of literals appears three times: once for params.Zoom, once for m_param1.Zoom, and once for m_param2.Zoom. The last one is clamped only when the window type is neither WINDOW_TYPE_4D nor WINDOW_TYPE_STANDARD. The class already implements hdrcDefines. Related cleanups elsewhere replace other magic numbers with constants from that interface, such as MAX_CUTPLANES, RT_PARALLEL and the RPM_ masks. So the natural fix is to put MIN_RENDER_ZOOM and MAX_RENDER_ZOOM in hdrcDefines and reference them here, rather than adding private constants to this class or a small clamp helper.

The values must stay exactly 0.125f and 700.0f, declared as floats, so that Math.max and Math.min keep resolving to the float overloads. The order of operations, max first and then min, stays the same, so out-of-range values behave as before. It is probably worth searching the rest of the project for other copies of 0.125f and 700.0f used as zoom bounds. A test should check that a scaled zoom below 0.125 becomes 0.125, one above 700 becomes 700, and one in between is left unchanged, for both parameter sets in the dual-window case.